The listener registries in the Firebase messaging service are declared as raw, untyped lists. Anything can be added to them, the compiler raises unchecked warnings, and the dispatch code has to cast every element when it notifies listeners. The registries should be typed so that each one only accepts its own kind of listener, and dispatch should need no casts. Behaviour should stay the same.

Right now `tokenListeners` and `messageListeners` are raw `List`s wrapped in `Collections.synchronizedList`. In `onMessageReceived` and `onNewToken` I walk them with a raw `Iterator` and cast each element to `MessageListener` or `TokenListener`. If something of the wrong type is ever added, nothing catches it at compile time. The error only shows up as a `ClassCastException` in the middle of dispatch, which would stop the remaining listeners from running. The fix is to give the fields their element types, `List<TokenListener>` and `List<MessageListener>`. With typed iterators the casts go away. The diamond in `new ArrayList<>()` then infers the right type.

I am keeping the explicit iterator loops rather than switching to for-each or `forEach`. That keeps this a pure typing change with unchanged iteration order and locking behaviour. Iterating a synchronized list without holding its lock is already the case and stays the case. Callers that add to these public fields probably pass proper listener instances, but code that adds anything else will stop compiling, so those call sites still need a look. A test should check that every registered listener gets the token or the message, in order.